Reading a post's merchant id or a merchant's gallery image URL currently needs explicit String casts at every call site, because those metadata maps aren't typed as strings. Callers should get String values directly, so each read site stops repeating a cast.

In the add and delete post flows, the merchant id comes from post.postMerchantMetadata["id"] with !! and then an explicit "as String" cast before it is used as a Firestore document path. The map probably holds loosely typed values, so every reader has to cast. The map card in MapFragment does the same with imageGallery[0]["url"] cast to String?. Other files change alongside; I'll check there that these model fields declare String values, since that is what lets the casts go.

Once the fields are typed, I can drop the casts and keep !! so a missing "id" still fails inside the flow and reaches the catch as State.failed. I'll also inline the add result into State.success. The comment above still mentions a cast error for non-String values, which will need a look. Tests should confirm a missing id gives a failed state and a valid id still writes under the merchant's posts collection.